The helper that fills trade-form inputs, such as editText3 and editText4, is a class with an unreadable name, u2bd_2, and a method called ʻᵔ. Call sites in the contract, tradfi and spot screens are hard to read and search. It should have a descriptive name everywhere it is used.

Today ContractFragmentCallback4 imports u2bd_2 from org.slf4j.helpers and calls ʻᵔ on editText3. When attempts is zero, the call passes an empty string and the two round buttons go back to the kai_duo and kai_kong labels. Otherwise it passes "${attempts}%". The same odd call appears in TradfiFragmentListener, SpotTextWatcher, SpotPriceChangeListener and PriceClickHandler. The names say nothing about the job, which is writing a value into an order input, so every reader has to look up what the call does.

I'm renaming the class to TradeHelpers and the method to fillInput. I'm keeping the same package so the imports only change their last segment and the Java caller's fully qualified reference still resolves. Adding a wrapper and leaving the old name would leave two entry points. This is purely a rename, so behaviour must not change. Every caller and the helper's own declaration have to move together, or the build breaks. I still need to check the remaining files for references. A test should pin down that zero attempts clears editText3 and that 25 fills in "25%".